The pager adapter for physical scan images guards on hospitalNo and resourceFlag with an unclear helper, i.a, imported from the httpclient util package. Readers cannot tell from the name what the check is. The file should use the readable empty-string check from the same library's TextUtils, with the same behaviour.

In instantiateItem, the adapter returns null without adding a view when i.a rejects hospitalNo or resourceFlag, or when imageInfos is null. The name i.a gives no hint of its meaning. The comment only says it "rejects" values, so anyone reading the guard has to look up what it does. In another class the same check is written as cz.msebera.android.httpclient.util.TextUtils.a, and elsewhere in the project it is being moved to TextUtils.isEmpty. So I will import TextUtils from that util package in place of i, and call TextUtils.isEmpty on both fields. This probably keeps the guard exactly as it is, since a null or empty string still leads to an early null return.

I am keeping the httpclient TextUtils rather than android.text.TextUtils. That matches the package the old import came from and the way SettingActivity qualifies its call. The comment above the guard needs updating so it names the new check. The imageInfos null test stays as it is.

A test should pin this down: null or empty hospitalNo or resourceFlag returns null and adds no view, and non-empty values move on to reading imageInfos.get(position).